The preference-reading helpers in ParamsGetter pass a bare 0 as the file mode when they open shared preferences. A reader has to know or look up that 0 means private mode, and the doc comment exists partly to say so. The mode should be written by its name so the code explains itself, with reading behaviour and defaults left unchanged.

Each of the four getters (getIntParam, getStringParam, getLongParam, getBooleanParam) calls context.getSharedPreferences(fileName, 0) and reads one key. Each has a fixed default: -1 for int and long, "null" for strings, true for booleans. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. It only makes the intent plain. Because of that, the doc comment no longer needs to explain that mode 0 means private. I will keep the sentence about defaults, since those still matter to callers.

The same cleanup is going through other helpers: SPValueHandler's edit and getString, API-level literals becoming Build.VERSION_CODES names, and PopupWindow sizes becoming ViewGroup.LayoutParams constants. So this file should follow that pattern. No caller changes, and I add no new behaviour. The default values and the key lookups stay exactly as they are. A test would only need to confirm that each getter still returns its documented default for an absent key and returns a stored value otherwise.